The browser view still uses the old helper classes for its JavaScript alert dialog and for looking up the request-error page URLs. Those helpers are being replaced across the app by new ones: a dialog builder for alerts and a URL manager for resource strings. Other pages are moving to the new helpers at the same time. This view should move too. The alert dialog and the error-page redirect, including the day and night tab variants, must behave exactly as they do now.

Right now the Browser's onJsAlert builds its dialog through CommonDialogBuilder.newBuilder(getContext()). It sets the revise_notice title, the page's message, and an OK button. In the error path, when a page fails to load, the view picks an error-page URL through ResourceStrings.getStringByIdStatic. ZXBrower and non-tab browsers record the failing URL and use webview_requesterror_url. Other TabBrower instances choose webview_tab_requesterror_url or its night variant based on ThemeManager.getCurrentTheme(). In every case the URL is loaded through safeLoadUrl.

The helpers are being renamed or replaced project-wide. CommonDialogBuilder gives way to AlertDialog2, and ResourceStrings to ResourceUrlManager. Sibling pages are already switching their imports and calls, such as AddPage and the personal-center and fingerprint pages. This file has to follow or it will stop compiling once the old classes go away. I keep the change mechanical: swap the two imports and the call sites. The builder chain and the static getStringByIdStatic signature stay as they are. I am not restructuring the error branching or the dialog setup, because the point is a drop-in swap. I need to confirm that AlertDialog2.newBuilder returns a builder that supports the same setTitle, setMessage and setPositiveButton chain. I also need to confirm that ResourceUrlManager exposes a static getStringByIdStatic that resolves the same resource IDs.

Everything else in the file should stay untouched, including the theme check and the setmDisconnectUrl calls. A check should pin down two things. First, a JS alert still shows a dialog with the notice title and an OK button that confirms the JsResult. Second, a failed load in each browser kind still lands on the same error URL as before, including the night-theme tab URL. PersonalCenterPage compares the current URL against webview_requesterror_url, so both sides must resolve it identically.